The operator facade classes, such as the notification detail query service, are not Spring beans, and their delegate fields never get populated. Any caller that needs the facade can't obtain it from the context, and the delegate call would hit a null. These facades should be registered and wired automatically.

Right now OperatorFscBusiQryNotificationDetailServiceImpl is a plain class with a private busiQryNotificationDetailService field. It has no annotation and no setter, so nothing registers the class or fills that field. All three query methods forward to that delegate, so if anything used the class it would probably fail with a null. The same pattern repeats across the other operator facades: receipt info, entry totals, the workflow services, reconciliation, and so on.

The smallest fix that matches how these facades are written is to mark each class with @Service and put @Autowired on its single delegate field. I could switch to constructor injection, but that would restructure every class. Field injection keeps each one a two-annotation change and consistent with the rest. I still need to check that component scanning covers these packages and that each delegate interface resolves to exactly one bean. A context-load test should assert that each facade bean exists and that its delegate is non-null.